When the splash ad at the open screen has just failed, the ad cache should fall back to the locally stored open-screen entry rather than serve nothing or the failed one. Otherwise users see a blank or broken open screen right after a failure.

Probably pickAd for the open-screen slot (-2) skips or drops the local entry, a source 0 row with display_number 0. Or it keeps choosing the remote splash after recordEvent reports a -1 failure for it. The -1 code seems to mean "failed", but that needs a look in AdCache. The likely cause is that the fallback path still filters out the failed ad without then reaching the local row, or treats display_number 0 as exhausted. I want to fix the selection inside AdCache so the failure event and the fallback meet there. Special-casing it in callers would duplicate that logic.

The test should build this exact state. It clears the open-screen table and inserts a remote splash (source 1, display_number 5) and a local entry (source 0, display_number 0), both at position 0. It then calls reset and load, and records a -1 event for the splash. It should pin down that pickAd(-2) returns the local entry by its version.